The response parsers in the API layer are hard to read. They share one pattern, and in it the `parse` argument is named `paramStr` although it is the raw JSON response. The data field is held as an `Object` named `joData` and then cast back to `String`. The nested JSON object has the vague name `mJson`. The WeChat pre-pay parser and its siblings (WeChat login, user, deposit-URL) should use clear, consistent names and the type they actually use. Their behaviour must stay exactly the same, so that later readers and edits do not trip over the misleading names and casts.

In the WeChat pre-pay parser, `parse(String paramStr)` passes the string to `super.parse`. It then checks `jo.has(DATA)` and stores `getString(DATA)` in an `Object joData`. Next it compares that value with null and with the literal "null". It casts it with `(String)joData` to build `mJson`. Finally it reads appId, mch_id, prepayid, packageValue, nonce_str, sign as strings and timestamp as a long. The `Object` declaration buys nothing. The call site already holds a value it then casts to `String`, so `getString` probably returns a `String`. The cast is just noise. `paramStr` hides the fact that the argument is the JSON body, and `mJson` does not say which object it is.

I will rename the argument to `jsonStr`, declare the value as `String data`, and call the nested object `dataJo`. This drops the cast and matches the existing `jo` field. I am keeping the restructuring small on purpose. I could pull the repeated "has DATA, not null, not 'null', parse" block into a shared helper, but that would change several files' structure in one go. A plain rename keeps the review trivial. The null check and the "null" literal check stay as they are. The `equals` call now resolves to the `String` version, but the comparison is the same. The empty `WeChatPrePay` returned for missing data stays unchanged. So does the log-and-return-partial behaviour on a parse error.

The same pattern exists in ApiWechatLogin, ApiUser and ApigetPaysapiDepositUrl, and probably in other parsers, so I will apply the same names there too. That keeps them consistent, which matters most in ApiUser and ApiWechatLogin, whose field lists must stay in step. A test should feed a response with a full data object, one with data set to "null", and one with no data key. It should confirm that the fields, including timestamp as a long, come out as before.